Every place that loads a bitmap or a config file from a bundled resource has to open the stream, wrap it in its own try-with-resources and write an empty IOException handler just to close it, before handing it to a helper. This repeats in the single-bitmap loader, twice in the border loader, and in the location-config initialiser. It is noisy and easy to get wrong the next time someone adds a loader and forgets to close. I want the bitmap-decoding and stream-reading helpers to own the stream's lifetime, so callers just pass a stream and never think about closing it. Null streams for missing resources should keep working.

Right now getBitmapFromPathIS only decodes. It builds BitmapFactory.Options with the given inSampleSize and calls BitmapFactory.decodeStream. readStream reads one byte at a time inside a try that catches IOException. Neither closes the stream it is given. So each caller closes it. The single-bitmap path method, both halves of the border loader (is and is2), and vInitial_LocalLocation each open a resource with getResourceAsStream inside try-with-resources and catch IOException only because close() can throw. The border loader's handlers are empty, the single-bitmap one returns null, and vInitial_LocalLocation keeps an empty string. It is the same boilerplate four times, and any new caller that skips it leaks the stream.

I want the closing to live in the two helpers, which are the only things that consume the stream. I could add a separate close-quietly utility, but callers would still have to remember to call it. Putting try (is) directly in each helper, which is Java 9's form for an existing effectively-final variable, avoids a new name. It also keeps the parameter as the resource, and it makes "the helper closes what it is given" part of the contract. I'll note that in a comment on each helper. The project's source level has to allow that form, so I still need to check it. The parameter is never reassigned in either method, so it counts as effectively final. Once the helpers close the stream, each caller just opens the stream, logs the path if it did so before, and passes it along.

The null stream is the main edge case. getResourceAsStream returns null for a missing resource. Try-with-resources skips close() on a null resource, and the existing comment says decodeStream gives null for a null stream, so getBitmapFromPathIS still returns null without throwing. For readStream I need to look at how a null stream fares once is.read() is called. That behaviour is the same today, because callers already pass null through. In getBitmapFromPathIS, btp is assigned before close runs, so if close throws, the empty catch still lets the decoded bitmap be returned. In readStream, a failing close now lands in the existing IOException catch. I need to check whether that catch path discards content that was read successfully. The doc comment says everything read so far is dropped on an IOException, and a close failure would now fall under that too.

Moving ownership means any other caller of these two helpers that expects the stream to stay open afterwards would break. I need to search the project for every call to getBitmapFromPathIS and readStream, for example callers passing asset or file streams, and make sure none of them reuse the stream or close it again. Closing a stream twice is normally harmless. Once the helpers close the stream, every caller that opens one (the single-bitmap loader, both border loads, and vInitial_LocalLocation) drops its own try-with-resources and catch.

A test should check that after each helper returns, the passed stream has been closed, for example with a stream wrapper that records close(). It should check that a null stream gives a null bitmap from getBitmapFromPathIS. It should check that a stream whose close() throws still yields the decoded bitmap. And it should check that readStream on valid input returns the decoded text and leaves the stream closed.